When B0030 converts its text back into the general CBS response, ERROR_MESSAGE goes through the same plain EBCDIC-to-ASCII path as every other field. Chinese error messages from the host therefore come back garbled. They should come back as the original Chinese text so callers can display them.

In the method that fills the CBS response from this text, each field is copied with ebcdicToAscii, and ERROR_MESSAGE is handled that way too. That helper probably only knows the single-byte code page. ERROR_MESSAGE carries Chinese, since in the sibling B0031 it is the field declared with chinese = true. So the double-byte content is read with the wrong table. The shared EbcdicConverter has fromWholeHex, which I understand decodes the whole hex field in the Chinese code page. I will use it for this one field and leave the numeric and ASCII fields on ebcdicToAscii. Switching ebcdicToAscii itself would change decoding for every field in every text.

This needs the EbcdicConverter import. The same fix belongs in B0031's ERROR_MESSAGE and in the Chinese request fields: NONAME in A1270 and A2210, and DEPOSIT_REMARK and TFR_REMARK in A1120. A test should set a Chinese ERROR_MESSAGE such as 查無資料, build the CBS string, parse it back, and assert the trimmed message matches. That checks, once the padding is trimmed, that the text is read in the Chinese code page, not the single-byte one.